The view IDs in the add-question screen's layout use camelCase (answerATxt, btnSubmit, etOptionA and so on), which is inconsistent with the snake_case convention Android resource names normally follow. The IDs should be renamed to snake_case, for example answer_a_txt, btn_submit and et_option_a. Everything that binds to these views must keep working. The Java-facing binding field names should stay the same, so activity code using the binding does not change. A missing view should still produce an error that names the correct ID.

The binding class for the add-question activity looks up each child view by its resource ID inside a labelled `missingId` block. Each lookup assigns `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. As the comment says, `id` still holds the ID that failed, so the error names the view that was not found. Today every lookup references camelCase constants such as `R.id.answerATxt`, `R.id.btnSubmit`, `R.id.etNegativeMarks` and `R.id.etQuestionError`.

Resource IDs are being moved to snake_case in the layout, so those constants will no longer be generated. Once the XML says `answer_a_txt`, `et_option_b_error` and so on, `R` exposes exactly those names, and every camelCase reference here would fail to compile. The binding has to point at the new constants: `R.id.answer_a_txt` through `answer_d_txt`, `btn_submit`, `et_negative_marks` and its error view, `et_option_a` through `et_option_d` along with the option error views, `et_postive_marks` and its error view, and `et_question` and its error view.

I am deliberately leaving the local variable names and the binding's public field names in camelCase: `answerATxt`, `etOptionA`, `etPostiveMarks` and the rest. View binding derives field names by camel-casing snake_case IDs, so `et_option_a` maps back to `etOptionA`. Keeping the fields unchanged means the activity code that reads `binding.etQuestion` and similar fields does not need to change, and the class stays consistent with what generation would produce from the new layout. Renaming the fields as well would ripple into callers for no benefit. The "Postive" spelling carries over as `et_postive_marks`. Correcting it is a separate change with its own callers to chase, so I keep this rename purely mechanical.

Several lookups sit between the ones I am editing, such as whatever is checked just after `btnSubmit` and the lookups after `etOptionC` and `etOptionD`. Those need a look too, to confirm that their IDs are either already snake_case or renamed in the same pass. Any camelCase ID left behind would break the build once the layout changes. Alongside this, the layout XML for the activity needs its `android:id` values renamed. Any code elsewhere that uses `R.id.<camelCase>` directly for these views also needs updating, for example `findViewById` calls, constraint references such as `app:layout_constraintTop_toBottomOf="@id/..."`, or styles and tests. That probably includes intra-layout `@id/` references in ConstraintLayout attributes, which are easy to miss.

One edge case is the error path. The missing-ID message is built from `id`, so after this change a missing view will be reported by its new snake_case resource name. That is the desired behaviour, and the lookup order and null checks themselves do not change.

A test should inflate the activity's layout and bind it. It should assert that every field on the binding is non-null, which catches any ID that is mismatched between the XML and the binding. A complementary check could remove or rename one view and confirm that binding throws with a message naming the snake_case ID. Beyond that, a simple compile and a launch of the add-question screen, exercising submit and the error text views, would confirm that callers still reach the same views.